Code that waits for the user-mode-set signal sometimes reads the "has_linked_accounts" session value before it has been written for the current user. It then sees a stale or missing value. Anyone resuming on that signal should find every user property already stored, linked-accounts flag included.

Right now the repository saves the user properties and then emits on userModeSetEvents. The comment there says waiters can read the stored mode. Only after the emit does it compute hasLinkedAccounts from response.user.subUsers and save it to sessionStore. A waiter resumed by the emit can therefore read "has_linked_accounts" before that save runs. The comment beside the save already admits this. The fix is to move the computation and the save ahead of the emit, so the signal really does mean every property is stored. I prefer that to having waiters poll or wait on a second event. The value is still written as "true" or "false" through toString(), so readers that parse it strictly keep working.

The same ordering bug exists in UserPropertiesSync, where eventChannel.emit runs before setUserData. It gets the same reorder. Other emitters of these signals probably need a look too. A test should subscribe to the event and read "has_linked_accounts" on resume. It should check the current value both when subUsers is empty and when it is not.